The preferences SwitchView uses its own checked-change listener type, separate from the one the shared checkable widgets use. Callers that already have a shared-widget listener cannot hand it to SwitchView without wrapping or duplicating it. SwitchView should accept the same listener type as the shared widgets so one callback works across all checkable controls.

SwitchView keeps a public checkedChangedListener field typed as the older preference.CheckedChangedListener. It is assigned through setCheckedChangedListener, and notifyListener calls onCheckedChanged(checked) on a local copy after a null check. The shared widget package defines CheckableItem.OnCheckedListener for the same job. Having two interfaces that mean the same thing forces adapters at call sites. I could keep the old type and add an overload or adapter, but that keeps both contracts alive. The simpler path is to retype the field, the setter parameter and the local in notifyListener to OnCheckedListener, and switch the import. This only works if OnCheckedListener has a compatible onCheckedChanged(boolean) method, so I still need to confirm that.

The local-copy null check stays as it is. Every caller that passes a CheckedChangedListener to setCheckedChangedListener, or sets the public field directly, has to move to the new type. I also need to check whether anything else still uses the old interface before deciding whether it can go. A test should show that a listener set through setCheckedChangedListener gets the checked value when notifyListener runs, and that notifyListener does nothing when no listener is set.